In LifeHolder, removing a popup window, API request, handler or event subscriber has no effect because every one of these removal methods looks in the dialogs collection. The object stays registered and is still tracked by the holder after the caller asks to remove it. Each removal should drop the object from the collection that matches its kind.

LifeHolder keeps separate collections of WeakObject wrappers: dialogs, popupWindows, requests, apiCalls, handlers and eventSubscribers. removeDialog and removeApiCall remove from their own collections. removePopupWindow, removeRequest, removeHandler and removeEventSubscriber all call dialogs.remove instead. This looks like copy-paste from removeDialog. Because the wrapped object is never a Dialog, the call probably finds nothing, so the entry stays in its real collection. Whatever later walks those collections, probably on teardown, still sees objects the caller already removed.

The fix is to point each method at its own collection: popupWindows, requests, handlers and eventSubscribers. Removal by a fresh wrapper depends on WeakObject's equality being based on the wrapped referent. That works for dialogs and apiCalls as they are, but I should check it. A test should register one object of each kind, remove it, and assert that its collection no longer holds it while the dialogs collection is unchanged.